The data collection preference in DataCollectionConfig is written and read through the caller's context, not the device-protected storage context that the class already resolves. During direct boot, before the user unlocks the device, this preference cannot be read. The flag should be kept in device-protected storage so it works in direct boot too.

The constructor sets appContext from getStorageContext(context), and that is probably the device-protected context on devices that support it. But it then opens the shared preferences from the raw context parameter. So the persisted data-collection flag lives in credential-encrypted storage and cannot be reached until the user unlocks. The fix is to open the preferences file "com.google.firebase.common.prefs:" plus the persistence key from appContext, so everything the class reads comes from the same storage area. I'd rather use the context the class already resolved than call createDeviceProtectedStorageContext again inline, because getStorageContext probably handles older API levels. A flag already stored in the old location will no longer be seen. Whether migration is needed still needs a look.

The existing test writes the preference through app.getSharedPreferences, so it would stop proving anything. It should write through app.createDeviceProtectedStorageContext() instead. It should also still check both cases: with the manifest metadata turning collection off and no stored value, isEnabled() is false, and once the device-protected preference is set true, isEnabled() is true.